Several local variables in the ForgotReset activity have names that are vague, misleading or inconsistent with Java conventions: temp1/temp2 in the text shuffler, res1 in the MAC formatting, wimanager, JsonArrySupport (capitalised and misspelled), and an InputMethodManager called in. Readers have to work out what each one holds, and the capitalised local reads like a type name. The goal is to rename these locals to clear, conventional lowerCamelCase names that say what they hold, with no change at all to behaviour, output or the class's public surface.

The shuffling helper splits the input at length / 2, recursively shuffles each half into temp1 and temp2, then concatenates them in one order or the other depending on Math.random() > 0.5. The names hide that these are the first and second halves, and the trailing comments restate the names rather than explaining anything. In the MAC routine a StringBuilder called res1 collects "%02X:" per byte, drops the last character when non-empty, and becomes out. getWifiMacAddress holds the WifiManager in wimanager. The Volley response handler creates a JArraySupport named JsonArrySupport, which looks like a type and is misspelled, and hideKeyboard names its InputMethodManager in, a poor choice for a manager object.

This is purely a naming problem, so I rename locals only: firstHalf and secondHalf for the shuffle halves, buf for the MAC builder, wifiManager, jsonSupport, and imm, the usual Android abbreviation for InputMethodManager. I update the swap comments to match so they don't mention names that no longer exist. I leave method names, signatures, the odd context.WIFI_SERVICE access through an instance and the existing fallback message text alone; changing any of those would alter behaviour or reach beyond a rename, and that belongs in separate work.

Every variable is local to one method or anonymous callback, so nothing outside these bodies refers to them and no other file needs touching. Inside each scope I have to change every use: res1 is used five times beyond its declaration, and JsonArrySupport once more when JSONParseVolley is called. I also check that none of the new names shadows a field or another local in the same scope, since buf or imm colliding with a member would quietly change which object is used. That still needs a look across the class before I settle on them.

A test only needs to confirm that nothing changed. The shuffle output should stay a permutation of the input with the same length and characters. The MAC string should still be colon-separated, two uppercase hex digits per byte, with no trailing colon. The forgot-password response should still show the server's msg toast when error is "false". A clean compile, plus a manual run of the reset screen including keyboard dismissal, covers the rest.